The alarm service misbehaves in several small ways. A short UDP message that arrives after a longer one is read with leftover characters from the earlier packet. On Android 8 and later the service's notifications do not show up. The prompt to grant the overlay permission never opens when the service asks for it. A login can start again while the client is already online, and two login threads can run at once. The alarm sound player is not always freed. Alarms must arrive intact and visibly, and login must run once.

The UDP receive loop builds its text with new String(recPacket.getData()), which decodes the whole backing buffer and not just the bytes of this datagram. Trimming removes trailing whitespace and control characters such as zero padding, but if an earlier, longer packet filled the buffer, its tail is still there and ends up in the message. I'll decode only the received part by passing offset 0 and recPacket.getLength(). That is the usual pattern, and it is cheaper than clearing the buffer before every receive. The null check after it stays as it is, even though it can never be true.

Both places that build a notification use new Notification.Builder(this) without a channel. From API 26 on, a notification with no channel is dropped. I'll set CHANNEL_ID_STRING on the builder when SDK_INT is at least O, and keep the deprecated constructor so older devices work as before. I still need to check that the channel with that id is actually created before the first notification is posted. Otherwise the builder change does nothing.

The overlay permission prompt is started from the Service context with startActivity. Without FLAG_ACTIVITY_NEW_TASK that throws. The surrounding try/catch swallows the exception, so the user simply never sees the settings screen. I'll add the flag to all four places in this class, the O branch and the M branch in each of the two alarm paths. The FCM service has the same problem and should get the same fix, so that every path behaves alike.

The login logic has two gaps. The reconnect thread only returns early when isLogining is set, so a trigger that arrives while we are already online starts a new login. I'll also return when isOnline is true. In doLogin, the static loginThreadCnt is guarded by synchronized (this). Inside the anonymous Runnable, this is that Runnable, so each thread locks its own object and nothing is excluded. Even if it were the service instance, a static counter needs a lock that does not depend on the instance. Locking on Alarmservice.class in both the increment and the decrement fixes this. It is simpler than switching to an AtomicInteger, because the check and the increment have to happen as one step anyway.

In the sound helper, the MediaPlayer is created and only prepared and started inside a condition. When that condition fails, the player is never released and its native resources leak. I'll release it in the else branch. The method still returns mPlayer, which is now a released object, so I need to check the callers: they must not call anything on it other than release or a null check. If they do, returning null in that branch would be the safer choice.

A test should send a long UDP packet and then a shorter one, and assert that the second message does not contain the tail of the first. It should also check that on API 26 and later a posted notification has the expected channel id. The overlay prompt intent should carry FLAG_ACTIVITY_NEW_TASK. When the client is online, a reconnect trigger should not start a login. When doLogin is called concurrently, at most one login thread should run.